There is no automated check that a user can edit their business details and set a company logo, then have both saved. The flow starts from the fourth tab of the billing home screen. A regression in this screen, especially in the image-picker and logo-upload path, could quietly stop invoices from carrying the right company name or logo. We want a test that covers this end to end.

The test class already drives BillingHome and the activities it launches through Robolectric-style helpers: start, next, idle, rtdbValue, and the shadow activity's started-activity and result APIs. The earlier tests check invoice viewing. Nothing exercises the business-details editor yet. That editor is opened from editBizzDetails on the tab at index 3 and saved with new_bizzdet_save. I want one test that selects that tab and opens the editor. It then fills every field: name, surname, company, phone, email, address line, city, state, country, PO box. Then it saves and reads the stored record back under UserInvoiceDetails/$uid.

The logo is the tricky part. Tapping user_compbizz_logo probably launches an image picker for a result. Rather than mock the picker, I take the next started-activity-for-result intent and feed back RESULT_OK with an android.resource Uri. The Uri points at a bundled drawable, defusericon, so the data is real and resolvable. I call idle() after that so the storage upload can finish. The logo URL will be generated, so I only assert that logoUrl is present. The company field is asserted exactly as "Brileren Studio". The editor's class is not named here, so I start it as a plain Activity. No production code needs to change for this test.